The category editor in the sidebar does not build against the current card and app classes, and several of its controls misbehave. The edit toggle beside a category name does nothing when tapped. Cancel in the delete-confirmation dialog does not close the dialog. The dialog is not tracked correctly, so it is not brought to the front or removed properly. The item list can show stale contents after a different category is bound. The editor should compile, open when the toggle is tapped, close the delete dialog on Cancel, and always show the bound category's current items.

Today `EditCategoryView` wires click handling to the header close, enable and save buttons, but not to `editToggle`. `bindCategory` shows or hides that toggle based on `category.isEnabled()`, yet tapping it does nothing. The shared `clickListener` has no case that opens the editor and none for the delete dialog's cancel button, even though the dialog hands its cancel button to that same listener. I will register `editToggle` with `clickListener`. I will add a case for `R.id.editIcon` that calls `show()`, and probably need to confirm that `editIcon` is the toggle's id in the layout. I will also add a case for `R.id.cancel` that removes `editorView` and clears it. `show()` becomes public because it is now an entry point other code can reasonably call.

The delete dialog has a subtler bug. `inflate(R.layout.delete_dialog, EditCategoryView.this, true)` returns the root it was attached to, which is this view, not the dialog. So `editorView` ends up pointing at the editor itself. `editorView.bringToFront()` then acts on the wrong view, and any later `removeView(editorView)`, in `hideKeyboard` or the new cancel path, cannot remove the dialog. I will look up `R.id.root_container` in the inflated result instead. I still need to check that `delete_dialog` declares that id on its top-level view. Otherwise `editorView` would be null and the next line would fail.

Several lines no longer match the classes they depend on. `CardItem` now exposes `getSubtitle`, `isEnabled` and `setEnabled`, and its `removeItem` returns a boolean. The items from `category.getItems()` need an explicit cast to `LauncherItem` before they go to `addItemView`. The icon lookup now calls `SidebarApp.findActivity`, not the old `resolveActivity` name. `InputMethodManager.focusIn` is not available on the platform, so `showKeyboard` calls `requestFocus()` on the view before `showSoftInput`, which gives the same effect.

In `bindCategory` I will call `itemAdapter.notifyDataSetChanged()` right after assigning the category. Without it, rebinding the editor to another category can leave the adapter showing the previous one's entries. When the edit flow starts the routing activity, I will set `RoutingActivity.editor` before `startActivity` so that activity can get back to this editor. I still need to check that the static field's type matches what `this` is at that point, since the code runs inside a listener. `hideKeyboard` drops `private` and becomes package-visible, probably so that collaborator can close an open editor. The `CallLogCard` and `RecentAppsPage` overrides of `removeItem` now return false, matching the new boolean signature.

There are edge cases to check. Cancel is only reachable while the dialog exists, but the handler should not leave a stale `editorView` behind, so nulling it matters for the `editorView != null` check in `hideKeyboard`. If the delete dialog is cancelled, `hideKeyboard` should afterwards be a no-op. I also want to make sure that tapping the toggle while the overlay is already visible does no harm, because `show()` just sets it visible and brings it to the front again.

A test should check four things. Tapping the edit toggle makes the overlay visible. Opening the delete dialog and pressing Cancel removes exactly that dialog and leaves the editor in place. After `bindCategory` with a second category, the listed items match the new category. The keyboard helper still focuses and shows input for the name field.